The Robolectric tests that exercise the app's container against the local stub server each carry an identical block of set-up and tear-down. It starts a LocalServer, points the "stubs.localServer" system property at it, initializes Firebase with dummy options if it is not already initialized, fetches the container, and afterwards clears the property and stops the server. GetWeatherCollectionUseCaseTest is one of these tests, and so are the auth, METAR, MET Norway and legacy weather collection tests. Keeping the copies in step is error-prone. All of them should share one reusable piece of environment set-up, and their test behaviour should stay unchanged.

Today GetWeatherCollectionUseCaseTest holds two lateinit fields, server and container, which are set in a @Before method. That method starts LocalServer, sets the "stubs.localServer" property to its baseUrl, casts the Robolectric application to App, and initializes FirebaseApp with placeholder options when FirebaseApp.getApps is empty. It then takes the container from app.providers(). The @After method clears the property and stops the server. The sibling tests do the same thing, except that they get the container through ArrayOps.component(app) instead of app.providers(). I should confirm that both calls hand back the same WeatherDetailsProvider before I put one of them behind a single accessor.

The cause is plain duplication. Every new test that needs the stub server and the container repeats the sequence, and any fix to it has to be made several times. A JUnit rule, which I'll call AppRule, fits this better than a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner::class), it keeps each test class free to extend what it likes, and it owns the start/stop pairing in one place. The tests expose the rule as @get:Rule val env. Each test then reads container, and server where it needs it, through getters backed by env. That way the test bodies, including weatherDataStore()'s use of container.cache.getOrCreate, don't change. This class never touches the server directly, so it only needs the container getter. The auth test and the legacy collection test also need the server getter.

The edge cases belong inside the rule. The property must be set before the container is first built, because the sources probably read it when they are constructed. Firebase must be initialized only once per application instance. The property must be cleared and the server stopped even when a test fails, which a rule's finally block guarantees. Rule ordering relative to Robolectric's application creation needs a look, because the rule's before-step has to run once RuntimeEnvironment.getApplication() is available.

With the rule in place the imports of FirebaseApp, FirebaseOptions, App, RuntimeEnvironment, LocalServer, Before, After and WeatherDetailsProvider go away, and ArrayOps goes from the siblings. AppRule and org.junit.Rule come in. The existing assertions already pin the behaviour down: if the migrated tests still pass against the stub server, the rule reproduces the old set-up. The other test classes that carry the same block get the same conversion.